The pk match handlers outside the view model still write through old state holders and helper names such as matchStatusState, matchedUserState and resetMatchCountdownHelper. These no longer line up with the view model's flows. Switch-room matching updates should reach the flows the UI collects, so status and opponent display correctly.

Right now handleSwitchRoomPkMatchInfo writes to model.matchedUserState and model.matchStatusState and calls model.resetMatchCountdownHelper(). The view model keeps its match state in MutableStateFlow fields. _matchStatus backs matchStatusFlow and _matchedUser backs matchedUserFlow, and those are the flows observers read. Once the view model makes those backing flows internal, the extracted handlers can set `.value` on them directly. I'd rather do that than keep a second set of wrapper holders alive. In this function, when matching is on, a present matchUser sets the opponent and PK_INVITE_FRIEND_MATCHING. With no matchUser it sets PK_RANDOM_MATCHING and leaves the opponent untouched. When matching is off it sets PK_START_MATCH and resets the countdown through resetMatchCountdown().

The sibling handlers have to move the same way. The status handler switches to pkMatchStatusInfo, isRandomMatching() and startMatchSuccessCountDownTimer(). The cancel callback and the friend-invite starter need the same switch to the renamed members. A test should check that a matching info with no matchUser sets random matching and keeps the previous _matchedUser. It should also check that a non-matching info lands on PK_START_MATCH with the countdown reset.